Several activities pass a bare -1 as the color to Eyes.setStatusBarLightMode. A reader cannot tell whether -1 means a white status bar or some "use the default" sentinel. The intended white status bar with dark icons should read plainly in the code, with no change in appearance.

In init, this activity calls Eyes.setStatusBarLightMode(this, -1) before it sets up the toolbar with a black back icon. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Android's named white constant has exactly that value. So I can replace the literal with the named constant and the behaviour cannot change. That holds even if Eyes happens to test for -1 as a special case, though that method still deserves a quick look. Using the platform constant only needs an import of android.graphics.Color. A project color resource or a new constant would add indirection for a value the platform already names.

The same bare -1 appears in other activities under the vote, member and property packages. I'll change them all the same way so the idiom stays consistent. A check only needs to confirm that these screens still show a white status bar with dark icons.